The update check leaves threads running. Its input stream is never closed after the version file is read. Each one-shot reminder to a player about a newer Alerter version also leaves a timer thread alive after the message is sent. Over time these leftover resources pile up on the server. Both should be released once their work is done.

In readURL, the loop that copies the remote version text reads from `in` into `out` and then moves on to strip whitespace. The stream is never closed, so the connection stays open after each check. I close `in` right after the loop, once all bytes are copied. In cerca_aggiornamento1, every call creates a fresh `new Timer()` and schedules a single task. It runs only when an update was found and auto_update is off. A java.util.Timer keeps its thread alive until cancel, so every player who gets the notice leaves a "Timer-" thread behind.

I make `t` final so the anonymous TimerTask can call `t.cancel()` after sending both messages, which ends the thread. The chatspam timer gets the same treatment. A test should record the live timer threads before the notice, then wait for the messages and check that no new thread stays alive.